The start-time list content still expects a `SelectionHolder` for the current selection. The selection it receives is now a `TimeField`, so the list and its per-item rendering must accept that type for the start-time picker to build and work.

Right now `StartListContent` takes a `SelectionHolder` in one of its constructors. It is the one that sets `kind` to 1 and stores `list` and `index`. In the default branch of its three-argument invoke it casts `this.item` to `SelectionHolder` before rendering inside the `DialogScope2` and `Composer` arguments. The callers probably now pass a `TimeField` instead. Unless this class follows, the constructor will not compile against them, and the default branch will throw a ClassCastException at runtime when `item` is a `TimeField`.

The smallest fix is to change both places to `TimeField`: the constructor parameter type and the cast in the default branch. The other kinds in the switch do not touch the selection, so they stay as they are. I still need to check that the members the default branch uses on `selection` exist on `TimeField` with matching signatures. A test should build the kind-1 content with a `TimeField`, invoke it, and check that the dialog renders without a cast failure.